View models and call sites still use Java-style getters and setters: getProject(), getSoldTo(), setInitialized(true), and the like. Meanwhile, the underlying models and base classes are being moved to idiomatic Kotlin properties. The draft order details view model and many bottom-sheet and dialog view models need to read and write these as properties. Otherwise they stop compiling once the accessors become plain properties, and the codebase keeps mixing two styles for the same state. Behaviour should stay exactly the same.

Today the draft order details setup marks the view model ready through `initialized = true`. It then pulls every field except `isFastbox` from `cart.cartDetails` through explicit getter calls: `getProject()`, `getSoldTo()`, `getAccountName()`, `getAddress()`, `getName()`, the contact and order-number getters, the notes getters and `getDeliveryDate()`. The values are pushed into observable fields. Elsewhere, sibling view models use `setInitialized(true)` or `initialized = true` inconsistently. The shared base and the cart details type are being reshaped so the flag is exposed as `isInitialized` and the cart fields as Kotlin properties. The old names therefore go away and every caller has to follow.

I'm switching each call to property access: `cartDetails.project`, `soldTo`, `accountName`, `address`, `name`, `contactPerson`, `contactPhone`, `internalPurchaseNumber`, `internalOrderNumber`, `cargoNotes`, `deliveryNotes` and `deliveryDate`, plus `isInitialized = true`. I'm not keeping deprecated getter shims. They would just prolong the mixed style. The real goal is one consistent spelling across the many view models that touch the same flag. `isFastbox` already reads as a property, so it stays as it is.

The edge cases are about nullability. The null-safe `?.toLocalDate()` on the delivery date has to survive, and `== true` must still treat a null `isFastbox` as false. The property types need a check to confirm they keep the same nullability as the former getters. Otherwise the `set(...)` calls on the observable fields could change type. The other view models, the assistant's extension imports and the renamed tracking parameters need the same sweep. A test should build a draft cart with a null delivery date and a null fastbox flag. It should assert that the view model is initialized, that each observable field holds the matching cart value, that the note limit is `Int.MAX_VALUE` and that the phone number is visible.